Response status codes in the virtual betting code are bare integers. The bet and system-bet calls compare against 1 to decide whether to refresh the balance, and the response factory writes -1 and 3 for error and not-authenticated. Readers have to guess what these numbers mean, and the places that use them can drift apart. The codes should be named in one shared place, and every reader and writer should use those names.

Today `RemoteVirtual` parses the bet response with gson. When `getCode() == 1` it pushes the new balance to `deviceObserver.refreshBalance`, and it does this for both single bets and system bets. Comments explain that 1 means accepted. On the writing side, `ResponseFactory` sets -1 for generic errors, for thrown exceptions and for bad HTTP status codes, and it sets 3 for not-authenticated. These values are a contract between the factory, the server payload and the bet logic, yet nothing ties them together. I will define named constants on the shared `Response` base class, since every response type extends it. That way the factory's `setCode` calls and the remote's comparisons refer to the same symbol.

An enum would be cleaner, but `getCode()` returns an int parsed from JSON, so an int constant keeps the parsing and comparisons unchanged. Behaviour must stay identical. The success constant has to equal 1, error -1 and not-authenticated 3, or balance refreshes would silently stop. I need to add the import of `com.melletor.mgp.util.Response` to `RemoteVirtual`. Other callers that compare codes probably still need a look. A test should assert the constant values and confirm that a code-1 bet response still triggers `refreshBalance`.